The 长龙 (long-streak) screen in ChanglongActivity crashes when the server returns no periods. It also crashes when the user taps the top-right query button before the period list has loaded. In both cases the page should stay open and do nothing until there is period data to show.

Today the method that loads the period list builds periodLabels by appending "期" to each entry. It then reads periodLabels[0] straight away for right_text and calls setData with position 0. With an empty array that index throws. setData does the same with periodLabels[position]. onRightClick, when pageType is 0, hands periodLabels to a PopupListMenu without checking it, so a tap before the data arrives probably fails on a null array. The cause is that the code assumes the labels always exist and are non-empty.

I will add early returns: in the loader when the array is empty, in onRightClick when it is null, and at the top of setData for null or empty. Filling in a placeholder label is the other option, but it would show a fake period, so simply skipping is cleaner. setData's guard does not check that position is within bounds. A test should cover an empty period response and a right-click before loading, and neither should crash.